When a user tries to join the chat with a name that is too short, the server reports the short-username error but leaves the connection open. The chat tab keeps looking connected even though the user can do nothing useful there. Wanted outcome: the refused connection is ended, and the tab shows the terminated message, offers "connect" again and disables the message field.

Today ChatServer checks the requested username against MIN_NAME. When `wanted.length() < MIN_NAME`, it sends an "error" event with error_code SHORT_USERNAME, and that is all it does. The socket stays up, so the client gets the error text but no disconnect. The tab then sits half-alive: it shows the small_username notice but no conn_terminated, the connect button probably still reads as a disconnect control, and the message field stays enabled. The fix belongs on the server. After sending the error event it should call `user.close()` so the client goes through its normal disconnect path. I could add a special case in the client that tears down on SHORT_USERNAME, but the client already handles a closed connection, and the server rule then matches its own comment. I'm updating that comment to say the connection ends. The BANNED branch is left as it is here.

In ChatTabTest I'll store the username preference as "ab", which is below the limit. Then the test starts main, switches the pager to the chat tab, clicks chat_connect, and waits for the small_username line and then the conn_terminated line. After idling it checks that the button text is the connect string and that chat_message is disabled. The order matters: the error event has to reach the client before close. Otherwise the user might never see why they were dropped.